Clearing out screens left over from earlier tests only happens in the shop (cart, checkout, pay) tests, and only when those tests ask for it. Robolectric never destroys old activities, so every other test still runs with stale HomeActivity instances and fragments subscribed to the shared EventBus and counted in BaseAppManager. A LoginEvent can then recreate old screens, and a token left by the previous test can leak in. Every test should start from a clean state, whatever tests ran before it in the JVM.

Today Shop.forgetEarlierScreens does two unrelated jobs. It walks BaseAppManager's activities and, for FragmentActivity instances, their support fragments too. It unregisters each one from EventBus.getDefault() and drops the activity from the manager. Then it resets the static `started` flag on PayResultActivity by reflection. The first job is not about shopping at all. Activities built earlier in the JVM are never destroyed, so they keep listening on the process-wide bus. Only the tests that call this helper benefit, and login or home tests that run after some other test still meet ghost screens.

I'll move the unregister-and-remove loop into a package-level JobHarness.forgetEarlierScreens and have TestApp.onCreate call it before super.onCreate(). That way it runs as each test's application starts, not on request. Putting it there also lets me clear the previous test's token with ApiProvider.setToken(null), which belongs to the same "fresh start" idea. The Shop helper keeps only the PayResultActivity `started` reset, because that flag is specific to the result screen, and its comment shrinks to say so. The imports that only the loop used (Fragment, FragmentActivity, BaseAppManager, ArrayList, EventBus) go away. Fragment appears unused even before this.

The loop iterates over a copy of the activity list because removeActivity mutates it. It checks isRegistered before unregistering, since not every activity or fragment subscribes. A test should pin down two things. After a prior test leaves a HomeActivity behind, a LoginEvent in a new test must not recreate it. And the token should be null at the start of each test. Shop callers need a look to confirm they still call the slimmer helper.